The adapters and listeners across the student app set view visibility with bare integers: 0, 4 and 8 instead of the named View constants. In the diagnosis list adapter a reader has to remember that 8 hides a button and frees its space while 4 hides it but keeps the space, and the default branch needs a comment only to explain what 4 means. The visibility calls should say what they do in words, with no change in how any row or screen looks or behaves. That makes the recycled-row logic easier to review and less likely to pick the wrong state.

In the diagnosis adapter's bind code, both buttons start at setVisibility(8) so a recycled row drops the buttons from its last state. The switch on diagnosisinfo.getState() then shows one or both buttons with setVisibility(0) and gives each a label and a listener: cancel, confirm together with appeal, review, or delete. The default branch sets both buttons to 4 and has a comment whose first clause exists only to say 4 means INVISIBLE. The behaviour is right. The trouble is that the meaning sits in magic numbers, and the GONE-versus-INVISIBLE difference in the default branch is exactly the kind of thing a maintainer could get wrong without noticing.

I plan a literal substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These constants have exactly those values, so the runtime result is the same in every branch. I will keep the note that INVISIBLE buttons keep their space, unlike the GONE reset above, because that is a layout decision worth stating. The clause that only translated 4 can go, since the constant now says it.

I considered pulling the per-state button setup into a helper, or adding a method that resets both buttons. That would be a different change, though, and it would blur the review of what is meant to be a behaviour-preserving cleanup. I also considered static imports of GONE and friends, but qualifying them with View. matches how the rest of the code refers to View and reads clearly in a switch. Several other adapters and listeners have the same habit: the study card and card detail adapters, the area item click listener and the focus callback. They should get the same treatment so the codebase stays consistent. FocusCallback has no View import yet and needs one. The notification view binder's raw resource ids are the same kind of problem, and R.id references fit that.

The indexing into ResponseMessages.MESSAGES by state is untouched. States reaching those branches still have to be within its bounds, as the existing comment says, and I will not widen this change to guard that. The default branch still uses INVISIBLE rather than GONE, so rows in unlisted states keep button space as they do today. I need to check that every file I edit already imports android.view.View, or add the import. DiagnosisAdapter probably has it because it deals with buttons and views, but a compile will confirm that.

For tests, what matters is that visibility per state stays the same. Binding an item in state 4 should leave both buttons VISIBLE. States 7 and 2 should each show exactly the one expected button while the other stays GONE. An unlisted state should give INVISIBLE for both. A rebind test that goes from state 4 to state 7 on the same recycled view should show button1 returning to GONE.